The message dialog controller is hard to read and review. Its parameters and locals carry generic names such as paramEnumMessageId, paramString1, paramString2, bool and localEnumMessageId1 to 3. Some of these locals are extra aliases of values already in scope. The replacement rule for a new message and the text accumulation behaviour are easy to misread as a result. Please give the names their meaning (camera, message id, title, message, handled, and so on) and drop the redundant intermediate variables. Runtime behaviour must stay exactly the same: the same events, dialog text and replacement decisions.

This class shows modal alert dialogs and decides whether an incoming message may replace the one on screen. The logic is right as far as I can tell, but the names hide it. In notifyEvent, a variable called bool is really "was this event handled". In the two-argument showMessage, paramString1 is the title and paramString2 is the body. In the UI-thread runnable of showMessage(EnumMessageId), the incoming id is copied into localEnumMessageId1. The current id and ServerError are copied into localEnumMessageId2 and localEnumMessageId3 only to compare them with ==. The opaque names are the whole problem, so my fix is to rename and simplify, with no logic change.

I considered adding helper methods, for example extracting the "can replace" decision into its own function. I'd rather keep the structure as it is. The comments already explain each branch, and a pure rename keeps the review trivial. Instead, the boolean in the runnable becomes canReplace. The == test is written directly as mCurrentShowingId == EnumMessageId.ServerError. The runnable uses the method parameter messageId directly. This works because that parameter is already declared final, so the anonymous class can capture it, and the alias adds nothing. Objects.toString(messageId) keeps its place before the debug call, even though its result is discarded. I won't change what gets evaluated.

In the two-argument showMessage, localActivity is used only to build the AlertDialog.Builder, so I pass this.mActivity straight in. The builder local becomes builder. It has to stay final because the UI-thread Runnable captures it and calls create() on it later. The buffer local becomes messageBuffer. Its ordering is the subtle part and must not move. It is read from mCurrentMessage before dismissMessage runs, so earlier text survives and the result reads "A\n\nB". Then it is written back to mCurrentMessage after the append. The MessageShowed event still receives only the new message, not the accumulated text.

The listener callbacks get the usual Android parameter names. onClick takes (dialog, which) and onKey takes (dialog, keyCode, event), and the camera-button check reads keyCode. I checked for shadowing. The enclosing methods have no local named dialog, and the field is mDialog, accessed through MessageDialog.this, so the rename doesn't capture anything unintended. The constructor becomes (activity, group) and show becomes (camera, messageId). In show, the assignment to mCurrentShowingId stays after the showMessage call, because the dismiss inside showMessage clears the id.

Nothing outside this class should need edits, since every parameter rename is local. The overrides keep their signatures and types. Probably no caller passes arguments by name in Java, so call sites are unaffected, but I'd still grep to be sure.

A test, if added, should pin down the behaviour this rename must preserve. notifyEvent should return false once the controller is destroyed. For the ordinal-1 event, it returns the result of isShowing(). For ordinal 0, it dismisses a showing dialog and returns true. For replacement: if the current id can finish all function activities and is ServerError, a new id replaces it only if it can also finish them. If the current id can finish them and is anything other than ServerError, nothing replaces it. If the current id cannot finish them, anything replaces it. Two consecutive messages should produce "A\n\nB" in the dialog, while MessageShowed carries only "B".